Nothing currently checks what local IP the Thrift server advertises when no IP setting is configured. A bad fallback, such as a loopback or IPv6 address, would register an unreachable server. Add a test guaranteeing the fallback is a non-loopback IPv4 address.

ThriftServerIpLocalNetworkTransfer works out the IP the server advertises. When it is given a blank setting, it probably scans the local network interfaces to pick one. The existing tests in ServiceMainTest cover article and item requests and the zookeeper address property. None of them checks this fallback. If the scan ever returned 127.0.0.1 or an IPv6 literal, clients resolving the server through registration could not reach it, and nothing would fail to warn us.

I'll construct the transfer with an empty string and call getIp(). I can't assume the build machine has a usable interface, so a null result has to be accepted. Any non-null value must parse through InetAddress.getByName as an Inet4Address, and isLoopbackAddress() must be false. This needs the assertTrue, ThriftServerIpLocalNetworkTransfer, Inet4Address and InetAddress imports in the test class. No production code changes. If the test exposes a wrong pick, the interface selection logic will need a look.